Several screens (the confirm dialog, the user notes pager, the download sheet and related UI) rely on shared helpers in the common helpers class that do not exist yet. They need an object-to-object equality check, node updater operations (setting a value, setting the composite key hash, running an init action), the pager's fling direction and pixel offset, and a box whose background animates between two colours. Without these, those screens cannot be built or rendered. The wanted outcome is that these shared operations are available and behave predictably, so the screens compile and show the right state.

Today CommonHelpers has an areEqual method that forwards to Kotlin's Intrinsics.areEqual, plus throwUninitializedProperty, and a renderContent that only invokes its content. Call sites that compare two plain Objects probably need a matching signature, so I'll add an Object, Object overload that forwards to the same intrinsic and keeps its null handling. The updater calls (set, setKeyHash, apply) should forward to ComposeUtils rather than reimplement node mutation here, so node handling stays in one place. apply forwards to ComposeUtils.applyAction.

For the pager, isScrollAtEnd depends only on the sign of the velocity. It returns true when the velocity is strictly below zero, because a negative velocity drags the content toward later pages. The state argument goes unused for now. getScrollOffsetFloat multiplies currentPageOffsetFraction by getPageExtent() to give a pixel offset.

colorAnimationContent is the part that needs the most care. I clamp the state's value to the range 0 to 1, convert both colours to ARGB ints, and linearly interpolate each 8-bit channel, alpha included, rounding each result before OR-ing it back in. The top byte lands in the sign bit, but the OR into an int keeps the bits correct. I then apply the fraction as alpha via Colors.withAlpha and draw an empty box with that background over the given modifier. The composer runs no animation frames, so onFinished is never called here; I'll note that in a comment.

Tests should check a few things. A value of 0 gives the start colour and 1 gives the end colour. Values outside that range clamp to those colours. A midpoint rounds each channel as expected. isScrollAtEnd is false at zero velocity and true for negative velocity. The offset is the product of the fraction and the page extent. areEqual treats two nulls as equal.